The copyright text in the cast-and-crew view is read through an accessor on the item model that no longer matches how the model exposes this value, so the view is out of step with the current API. The view should keep showing the item's copyright line, or an empty string when the item has none.

In createCopyrightText the view inflates the copyright layout into either copyrightGridLayout or lstAll, depending on isGridMode(). It takes the last child as the TextView and sets its text from presenter.item.getCopyright(), falling back to "" when that value is empty. The rest of the project is moving to renamed model accessors, for example getName() in place of the name field, ContentRegistry lookups in place of MediaGroup.findById, and applyMode in place of setMode. The copyright getter on the item is probably part of the same rename, to getCopyrightLine, so this call site has to follow it.

I am keeping the change to the accessor only. The TextUtils.isEmpty check and the empty-string fallback stay, so a null or empty copyright still shows as nothing. I still need to confirm that getCopyrightLine returns the same value as before and search for any other callers of getCopyright. A test should check that the copyright TextView shows the item's copyright line in both grid mode and list mode, and shows empty text when the value is null or empty.